The OSPF interface command builder still calls the device helper under its old class name, ProductInfo, to format the authentication key. The rest of the codebase is moving those helpers to AsdmDeviceUtils. This file should use the same class so it builds after the rename. The emitted "ospf authentication-key" lines, for creation, update and clearing, must not change.

OspfInterface imports com.cisco.pdm.pdmdata.ProductInfo for one purpose: running the auth key through formatKey. It does this in three places. With no old interface and a non-empty key, it writes the creation line "ospf authentication-key <formatted>". In the update path, when the key has changed, it writes either "no ospf authentication-key" with the old interface's formatted key (if the new key is empty) or the line with the new formatted key. The same helpers, such as formatKey, formatSecret, toCliString, toInt, execute, addCommand and getProductName, are being called through AsdmDeviceUtils in the BFD, NAT, key-chain, IS-IS, CLI and other classes. This class has to follow, or it probably stops compiling once ProductInfo no longer provides them.

The smallest fix is to swap the import and the three call sites, and update the comment that names the helper. I won't add a local wrapper or keep a ProductInfo alias, because the other callers point straight at AsdmDeviceUtils. I'm assuming AsdmDeviceUtils.formatKey behaves the same as the old method, which I should still check. The ordering rule, key line before the auth-type line, stays untouched. A test should pin down the exact creation, update and "no" lines for a sample key, including that the "no" line carries the old key, not the new one.